Several list screens, including the manager audit list, set the pull-to-refresh and load-more spinners of their XRecyclerView with the bare number 22. Nobody reading the code can tell which spinner that is, and it is easy to mistype. The call sites should name the spinner style they mean, and the animation users see should not change.

Right now `ManagerAuditFragment` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)` on `mXrvAuditList`. The same literal appears in `RecyclerViewUtils`, the lease-contract and evaluate fragments, and the two map activities, and the map activities set only the load-more style. The number is passed straight to XRecyclerView and means nothing at the call site. The XRecyclerView library has a `ProgressStyle` class with named constants, and `BallSpinFadeLoader` is probably the one that stands for 22.

I could route every screen through `RecyclerViewUtils`, since it already sets both styles. But each fragment also sets its own layout manager, listeners and refresh flags, so merging them is a bigger refactor than this readability fix. I will import `ProgressStyle` in each file and pass `ProgressStyle.BallSpinFadeLoader` everywhere 22 was used. The main thing to confirm is that this constant really equals 22 in the library version we use; otherwise the spinner would change. A unit test that asserts its value is 22 would pin that down, and a quick check of the refresh and load-more spinners on each screen would cover the rest.